The toolbar controls binding leans on helpers with unclear names: k_2 in the androidx.activity package and pd.r_2. Nobody reading the code can tell what they do. This matters in three places: whether the Undo and Redo popup items are enabled, the setup of the content list on a full rebind, and building the "stop averaging" confirmation, which also passes an unexplained trailing number. The binding should say what it means in plain platform and Kotlin-standard calls, with behaviour unchanged, so it can be maintained and the dependency on those helpers can go away. Sibling bindings need the same cleanup.

Right now the long-press menu builds a PopupMenuDialog.Item for Undo and another for Redo. Each item's enabled flag comes from pd.r_2.l1 applied to editHistory.undoStack or redoStack. From how it is used, that helper is probably an "is not empty" test: an action should be offered only when there is something to undo or redo. On a full rebind, when bit 8192 is dirty, the code wires up the click listeners, calls k_2.c(contentList, false, true) and sets up header scrolling. The averaging prompt builds an AlertDialogData with eight arguments, the last being 112, and then sets isStopAveragingPromptShown to true.

None of these calls says what it does. My plan is to replace each one at the call site with the direct expression. The enabled flags become !undoStack.isEmpty() and !redoStack.isEmpty(). The content list gets setClipToPadding(false), which matches the false argument and the header-scrolling setup two lines after it. The dialog uses the seven-argument AlertDialogData constructor. The trailing 112 looks like a default-argument mask, so the explicit values s6, s7, s4, s5, false, false and the handler should carry the full meaning.

I could instead give the helpers better names and keep calling them, but that keeps an indirection through a package where it doesn't belong. The other bindings are being changed the same way: requestFocus, TooltipCompat.setTooltipText, setSelected, AppCompatResources. So inlining the standard call keeps the whole set consistent. Once nothing uses the k_2 import, I can drop it.

Some things still need a look. I have to confirm that k_2.c did nothing beyond clipToPadding. Its third argument, true, has no counterpart in the new call, so I need to know whether it mattered. I also have to confirm that a seven-argument AlertDialogData constructor exists and leaves no field at a different default than the masked call did.

Tests should pin down the following. Undo is enabled exactly when undoStack is non-empty, and Redo likewise with redoStack, including the empty case. After a full rebind, contentList reports clipToPadding as false. The stop-averaging dialog keeps its title, message, button labels, both false flags and its result handler. isStopAveragingPromptShown is still true by the time observers receive the dialog event.